When hand results are written to the per-player statistics tables, the code that computes take-in and rake values is more convoluted than it needs to be. It branches on whether the target table is a summary table, but both branches give the same number. This makes the code look as though summary tables are treated differently when they are not. The stored values should stay exactly the same, computed in one obvious way for every table.

Right now the update method reads the corrected take-in from getTakeInCentsCorrected and the corrected rake from getRakePaidCorrected. It then builds takeInCentsValue and rakePaidValue. When tableName contains "Summary", each is raw + (corrected − raw), which always equals the corrected value. Otherwise it is the corrected value directly. So the tableName check has no effect on the result, and the arithmetic only hides that. Showdown and non-showdown take-in are already derived from takeInCents and the showdown flag alone.

I am dropping both derived variables and using takeInCents and rakePaidCorrected everywhere. Any place further down that binds takeInCentsValue or rakePaidValue as a statement parameter needs to switch to the corrected variable. Otherwise the method won't compile, and I need to check that every such binding is updated. A test should run one hand through both a summary table and a non-summary table and confirm that both store the corrected take-in and rake, including when the raw and corrected values differ.